The place-detail response model, like its sibling response classes, relies on an unclearly named point type (e_2) for its fixed location. Its null-safe string getters go through ActivityUtils, an activity-level helper that has no business in a network model. Callers get an opaque point type instead of the osmdroid GeoPoint the rest of the map code works with. The model should expose its location as a standard GeoPoint and use the same null-to-default string handling as the other response models, so these data classes read consistently and stop depending on UI helpers.

DataPlaceDetail has several string getters: getCompare_message, getPicture, getSharing_code, getTimezone, getType, get_id, and the branch that falls back from returning "monitor". Each one wraps its field in ActivityUtils.orEmpty so callers never see null. getFixedPoint returns null when location is null and otherwise builds an e_2 point. The name of that type is unclear and says nothing about what it is. Data_Location.getFixedGeoPoint, which sits underneath, is being moved to org.osmdroid.util.GeoPoint, and so is OrganizationMap.getFixedPoint. Once that happens, this class has to return GeoPoint as well or it will not compile against its own location object.

For the strings, I could keep ActivityUtils, since the class already imports it. But the sibling models (Data_DisplaySource, Data_Units, Data_Forecast, Data_Weather, Data_Location) are all moving to NetworkUtils.orDefault. Some of them used ActivityUtils.valueOrEmpty and others used orEmpty, so standardising on one helper removes that split. A network model should not import an activity utility anyway. I am swapping the import and each call rather than inlining null checks, which keeps every getter a single line that matches its siblings.

The behaviour has to stay the same. orDefault probably returns an empty string for null, the way orEmpty did, but I need to check that before relying on it. Otherwise getType and get_id could start returning null or some other default, and screens that compare the type string would break. The "monitor" fallback in the type logic is untouched. getFixedPoint still returns null for a missing location, and the javadoc stating that stays accurate. Every caller of getFixedPoint that stored the result as e_2 has to be updated to GeoPoint; those are probably map and detail screens. I am also adding an import for Report from the realm models, and I need to confirm it is actually used in this file.

Tests should check four things. Each string getter returns an empty string when its field is null. getFixedPoint returns null when no location is set. With a valid location, the point is a GeoPoint built with the second coordinate passed first and the first coordinate second. A location with fewer than two coordinates gives null rather than throwing.